Rounding for display and bitmap sizing is spread across a project-local `Rounding` helper with several differently named entry points. This makes call sites inconsistent and hard to check. Every call site should use the standard Kotlin rounding from `kotlin.math`, with the same results it gets now.

In this file the page preview bitmap is sized from `width * scale` and `height * scale`. The scale is the smaller of 680/width and 460/height, each side is clamped to at least one pixel, and the result is ARGB_8888. The two sides are rounded through `Rounding.roundToInt`. Elsewhere the same kind of operation goes through `roundFloatToInt`, `roundDoubleToInt`, `roundDoubleToLong`, `round` and `toInt`. One spot even calls an unclear `ob2.b`. What each of those does exactly, whether ties and NaN behave like the standard functions, still needs a look before I treat them as equivalent.

I'd rather use `MathKt.roundToInt` and `MathKt.roundToLong` from `kotlin.math` everywhere than clean up the local helper. It is part of the standard library, it is already reachable from these classes, and one name covers both float and double overloads. Here that means importing `kotlin.math.MathKt` and swapping the two calls. The `Math.max(1, ...)` clamp and the white `eraseColor(-1)` stay as they are. A test should pin the bitmap size for a known page. For example, a page with a 0.639 scale that fills the 460 height should still yield 345 by 460, and a tiny page should still get at least one pixel on each side.